The lobby's 套内模式 (type-only) room choice does not take effect. A host who picks it still gets an ordinary room, and guests see the ordinary mode. Also, when a guest loses the host, the page only shows "连接已断开" and stays stuck. The guest should be told the room closed, or that the connection failed, and be able to carry on from the lobby.

The host factory passes maxPlayers through as the player cap, with zero or below falling back to 3. It never sets the room's mode, so RoomGame's state.mode keeps its default. The lobby's 套内模式 option passes 1 for that argument. I'll treat a cap of 1 as a request for room mode 1 and set hostSession.state.mode to 1 in that case, otherwise 0. This keeps the existing signature, so other callers are untouched. A cap of 1 is probably not a meaningful player count for a match anyway, but I still need to check that nothing else reads cap == 1 literally. It also needs a look whether the cap itself should then be 1.

For disconnects, onDisconnected only posts a message. On the member side (mode == 1) I'll post to the UI thread. If clientSession.welcomed is true, the guest had joined, so I call onRoomClosed. Otherwise I call onDisconnected with roomId and localId. I read callback inside the runnable and skip a null one. The activity now resets to the lobby instead of finishing, and it ignores a second request. A test should check that the guest sees mode 1 and that the options text starts with "套内模式".